The view manager's render loop resets the sound-effect "already playing" state every frame. That is a game-level rule, not a platform one. The game layer should own this reset, and the rule must still hold: each sound effect plays at most once per frame.

At the start of every frame, `render()` in `ViewManager` calls `EventDispatcher.clearPlaying()`, before it computes the frame delta from `SystemClock.uptimeMillis()`. That call is the only reason this class imports `EventDispatcher`. It ties a generic rendering and gesture class to the game's sound policy. `Game` already has an `onRender()` hook, which until now swapped in a fresh engine after a reload. Reload is moving to `engine.restart()`, so that hook is free. It can become the per-frame start point where `clearPlaying()` runs. I drop the call and the import from `ViewManager`.

What I still need to check is ordering. The application's `onRender()` has to be invoked exactly once per frame. It also has to run before any script or update code that triggers sounds. If it runs later in the frame, sounds from earlier in the frame would be cleared too early and could play twice. A test should fire the same effect twice within one frame and expect one playback. It should then fire the effect again on the next frame and expect it to play.